The precondition screen no longer compiles. The precondition model now exposes its icon under a different name, and the list row that binds each precondition still asks for the old icon property. Each row should show its condition's icon again, so the screen builds and renders.

PreconditionViewHolder binds a PreconditionUiModel. It sets the HTML display text and re-attaches the click listener on every bind so that a recycled view reports the right item. It then loads the icon with ContextCompat.getDrawable, using item.condition.iconResId. The sealed Precondition class is being renamed. titleResId, textResId and iconResId become titleRes, textRes and imageRes, and the same renames apply in Permission and Setting. Setting's resolve property also becomes resolveConditionFunction, which now returns a Single<Boolean>. So iconResId no longer exists, and this bind cannot compile.

The fix is to read imageRes instead, with nothing else in the view holder changing. I won't keep an alias for the old name, because the rename should be complete across callers. Other uses of titleResId or textResId, probably in the UI model's display text, still need a look. A render check should confirm that both Permission and Setting rows show their drawable.